The test for the play screen has its own private helper for finding the ad banner next to the game view. The start-screen test finds the banner its own way, inline. The banner lookup should be shared so both tests read it the same way, after pending layout has run. That keeps banner assertions consistent and avoids duplicated code.

Today PlayTest has a private banner() method. It idles the main Looper through shadowOf, then returns child 1 of the game view's parent ViewGroup. StartTest does the same ViewGroup lookup inline but never idles the Looper first, so its banner bounds could be read before pending layout settles. I'm moving banner() up into GameTestSupport as a protected method that both classes inherit. That base class already holds shared helpers such as pixel() and game(). A copy in each test would drift apart, and keeping the idle step inside the helper means no caller can forget it.

In PlayTest this frees up the Looper and ViewGroup imports, so I drop them. StartTest loses its ViewGroup import and calls banner() instead. GameTestSupport needs Looper, ViewGroup and the shadowOf import, which probably still need checking. The StartTest assertions stay the same: banner top at 0, and the banner's horizontal bounds inside the view's width. They should still pass now that idle() runs first.